The multimedia detail screens talk to each other over EventBus using bare integer codes. The course catalog posts code 3 when an entry is tapped, comments reload on code 2, and the video screen posts 16 on destroy. Nobody can tell what a number means without hunting down every subscriber, and a mistyped code fails silently. These codes should be replaced with named, shared constants so that senders and receivers clearly agree. While touching these files, also clean up redundant view casts and misspelled identifiers.

Today the catalog fragment's item click listener first calls mCourseCatalogAdapter.update(position) to highlight the row. It then fetches the CataLog through an explicit cast and posts new MessageEvent(3, id). The number 3 carries no meaning at the call site. The class Javadoc just says "code 3", so a reader has to find the handler elsewhere to learn it means "switch the current catalog id". The same pattern shows up in the comments fragment (requestCode 2) and in the video activity (16 on destroy). That is the real problem: the contract between poster and subscriber lives only in magic numbers.

I'll post EventConstant.UPDATE_CATALOGID from the fragment. The value has to stay what subscribers already compare against, so existing handlers keep working even if I miss one. Using the constant on both sides is what makes the contract visible. Keeping MessageEvent's int-based constructor avoids a wider refactor of the event class. The highlight-before-post ordering stays as it is, since the comment relies on the list already showing the choice when listeners react. I'll update the Javadoc to name the constant.

The casts on findView and getItem look redundant. I probably need to confirm that findView is generic and that the adapter's getItem returns the element type; otherwise dropping the casts won't compile. Every subscriber that switches on 3 needs to move to the constant too, probably in both detail activities. A test should check that tapping an entry posts a MessageEvent whose code equals UPDATE_CATALOGID and whose payload is the entry's id as a string.